The portfolio sorting code still wraps every lookup in the symbol cache (`PortfolioManager.symbolCache`) with an explicit cast to `PortfolioEntry`, even though the lookup should already yield that type. The sort comparator, the list adapters, the detail screens and the calculators all repeat this cast. It adds noise to long comparison branches, makes the cache's element type look uncertain, and draws redundant-cast warnings. The lookups should read cleanly and stay consistent everywhere the cache is used, with sorting and display behaviour unchanged.

In `compareStocks`, the comparator first fetches the two `PortfolioEntry` objects for the symbols being compared. It then switches on `WarrantPortfolioActivity.selectedColumnIndex`. In several branches it looks up the cache a second time, using the full code from each side's `CommodityData`, so it can compare the underlying's own quote. Every one of these lookups has a `(PortfolioEntry)` cast in front of `PortfolioManager.symbolCache.get(...)`. That pattern fits a raw or untyped map. Since every call site casts to the same type, the cache very probably holds nothing but `PortfolioEntry` values. I still need to confirm that its declared type says so before I rely on it.

The fix is to drop the casts and let the declared element type of the cache carry the information. An alternative would be a small typed helper that hides the cast. That would add a second way to reach the same data and keep an unchecked conversion buried somewhere. Removing the cast at each call site keeps the code honest: if the cache's type were not `PortfolioEntry`, the build would fail at every site instead of failing at runtime with a `ClassCastException`. The same cleanup applies in the other places that read the cache: the list adapters, `DetailPanel`, `InfoMsgWC`, `ImpliedVolCalculator`, `IndicatorCalculator`, `KpiResultsPanel` and `WarrantAnalyzeActivity`. In a few of those files I also remove nearby numeric casts that add nothing.

Behaviour must stay exactly the same. Every local keeps its `PortfolioEntry` declaration, and the null handling after the underlying lookups is untouched. When both entries are null the comparison returns 0, and the existing branches for a single null entry still decide the order. A cast never changed a null result, so removing it cannot change these outcomes either. The comparisons of the `CommodityData` values that come before the entry lookups also stay as they are. One thing the cleanup leaves alone is the direct dereference in `ImpliedVolCalculator` and `InfoMsgWC`. There, a missing cache entry still throws a `NullPointerException`, and the comment in `ImpliedVolCalculator` says so.

The main check is that the project compiles with no unchecked warnings at these sites. After that, a comparator test should sort a small set of symbols for each column that goes through the underlying lookup. It should include cases where neither side has a cache entry, where only one side has one, and where both do. The test should assert that the resulting order matches what the comparator produced before.